The feedback dialog code should use idiomatic Kotlin: read the feedback network's dialog as a property and look up the open count through a plainly named call. The call sites that show the dialog and check the open count must match, so the project still builds and behaves the same.

Today this class shows the feedback dialog by calling getDialog() on Networks.FeedBackNetwork() and passing the result to a fragment transaction with the "FeedBackDialog" tag. When QuestionNumberTrigger fires, it reads the open count with index syntax, OpenCountTrigger[a], and clears counts only if that is greater than zero. The network class is probably becoming a Kotlin class that exposes the dialog as a property, and the open-count trigger probably loses its operator get in favour of a regular get function. If so, these two call sites either stop compiling or read oddly, so they need to follow.

The fix is limited to how each value is reached: use the dialog property, and call OpenCountTrigger.get(a) explicitly. The transaction, the tag, the > 0 check, the Triggers.clearCounts call and the KEY_IS_ACTIVE reset stay as they are. I still need to check other callers of getDialog or the index form. A test should confirm that the dialog is still added when triggered, and that counts clear only when the open count is positive.